The @Override annotations in Video_Album_Activity carry trailing comments like "// android.app.Activity" naming a supertype. These comments are noise and can mislead, because the methods may really come from a closer superclass. Plain @Override annotations are wanted, matching cleanup elsewhere in the codebase.

Right now onOptionsItemSelected and both onCreateView overloads in Video_Album_Activity are marked "@Override // android.app.Activity". The class extends AppCompatActivity, so the comment names a distant ancestor. Whichever class in the chain actually declares or overrides these methods, the annotation already makes the compiler check that they override something. The comment adds no information the compiler or IDE lacks, and it goes stale if the hierarchy changes. The same pattern is being removed from an interceptor's "// okhttp3.Interceptor" comment. So I am dropping the trailing comments and leaving the bare annotations. I am not rewriting the comments to name the right class, because they would drift again.

Behavior does not change. The method bodies, including the back logic noted in onOptionsItemSelected, stay as they are. The onCreateView overrides only call super, and I am leaving them in. No test is needed beyond checking that the class still compiles. Other "// android.app.Activity" comments elsewhere in this file probably deserve the same look.